On a universe hub's advice tab, the check-list entry shows a call-to-action button label. Today every universe takes that label from the generic check-list action string. That string probably does not match the wording wanted for the advice tab's check-list tile. The label should come from a string dedicated to the universe advice check-list button, and it should be the same for all universes: Auto, Habitation, GAV, PJ, ST, ATMATP, GL, RC and GS. This matters because the advice tab is being reworked and covered by tests. The tile's button text needs to read consistently with the new screen.

Each constant of the `UniversType` enum holds several values: a name, a title string, three colours, an icon, a check-list title string, a check-list action string and a trailing integer. Right now all nine constants pass `R.string.act_check_list_action` as the action string. Whatever screen reads that field therefore shows the generic check-list action wording. That now includes the advice tab's check-list tile, which `AdviceUniverseFragmentTest` reaches through `R.id.checklist_tile`. The per-universe check-list titles differ: `act_check_list_my_car`, `act_check_list_my_house` and `act_check_list_my_family` for AUTO, HABITATION and GAV, and plain `act_check_list` for the others. The action label, though, is one shared resource.

The need comes from the advice tab being a distinct surface. Its button wording belongs with the advice screen's own strings and should not be borrowed from the older check-list screen. I could edit the text of `act_check_list_action` in place. That would quietly change every other place that still uses it, and I can't vouch for those. So I'm pointing the enum at a new resource, `universe_advice_checklist_button`, for every constant. `act_check_list_action` stays as it is for any remaining callers. I'm not adding a new field or branching per universe, because the label is meant to be identical everywhere. The existing constructor slot already carries exactly this value.

This means the resource `universe_advice_checklist_button` has to exist in the string files, in each locale the app ships. Otherwise the build fails on the missing `R` entry. After the swap I should search for other uses of `act_check_list_action`. If nothing references it anymore it becomes dead, and whether to drop it is a separate decision. I should also check what reads this enum field. If a caller other than the advice tab uses it, that screen's label changes too, which may or may not be intended.

Edge cases are few. The six zero-valued trailing ints, the titles, the colours and the icons are all untouched. Only the action-string argument changes, so ordering and the values other code may rely on stay the same. PJ, ST, ATMATP, GL, RC and GS get the same treatment as the three main universes, so no universe is left on the old label.

For tests, the new advice tab test opens the "habitation" hub, clicks the check-list tile and checks the check-list screen ("Ma maison", "3 actions à faire", and ticks kept across reopen). It does not assert the button label itself, at least in the part I have. A useful addition would assert that the tile's button text equals `universe_advice_checklist_button` for at least one of the three main universes, such as AUTO, and for one of the others, such as RC. That would catch any constant left behind.